ConversationFragment no longer compiles against its view model and logging helpers. It calls viewModel.init and viewModel.search, which don't match the view model's current method names. Its getGroupsInfo error log also passes an unclear identifier, h0, as the tag. The fragment needs to build again and log group-info failures under a readable tag, with no change in behaviour.

The fragment calls viewModel.init(getContext()) right after it computes unionEnabled. The search callback forwards to viewModel.search(content, callback). In the getGroupsInfo onError handler, TUIKitLog.e gets h0 as its tag. h0 is an unclear name with no obvious meaning. The call sites should line up with the view model's names, initConversation and searchUsers, though I still need to confirm those signatures take the same arguments, a Context for the first and a String plus SearchFuntionUtils.SearchCallback for the second.

For the tag, I use ConversationFragment.class.getSimpleName() inline. Adding a TAG constant would also work, but the inline call keeps the fix to one spot, and the log reads the same either way. The fallback that calls startChat(chatInfo) after the error stays as it is. Related fragments have the same kind of breakage and need their own fixes. DrvTransactionFragment uses c and n() where it means viewModel and dismiss(), and RegularInfoFragment calls LangManager methods that have moved. The main thing to check is that the project compiles. A light test should confirm that a search goes through to the view model and that a failed group lookup still opens the chat.